The start button on a test card's detail screen doesn't behave correctly. The device-test cards (Lead II, Hyperkalemia, HRV, twelve-lead, live monitor) should start the test when a device is connected. When no device is connected, they should show the buy-device screen. The heart-risk ("hrc") card should open its assessment screen. Today the click handler decides what to do from title strings that the cards don't carry, so tapping start often does nothing. The clinic-plan check should also look at the plan's id, and the buy-device screen must load into the activity's fragment container.

The click listener for the action button currently decides what to do with `when (item.newTitle)`. It matches R.string ids such as fecg_test, eea_test, matric_test, ft_test and guest for a device test, and uploaded_news for the separate assessment screen. Inside the device branch, it derives `testType` from the same titles: ft_test and fecg_test give 6, and the rest give 0. The cards that EcgTestActivity now receives carry other title strings. So a real card likely matches neither branch, and the press falls through without starting anything or opening the assessment.

The value that does identify a card reliably is its `remoteTestTypeName`. DetailFragment's own description already names the "hrc" card as the one that opens the heart-risk assessment through `launcher`. So I'm switching the `when` to that field. "Lead_II", "Hyperkalemia", "Hrv", "Twelve_lead" and "Live_Monitor" go to the device path, and "hrc" goes to the launcher path. I considered adding the new cards' title ids to the existing branches, but titles are display text and will keep drifting, while the remote name is what the backend uses to describe the test. For the same reason, I'm not keeping a second title-based table for the numeric test type. A small `EcgTestActivity.testTypeOf(item)` keeps that mapping next to the activity that runs the test, so the listener and the activity can't disagree.

A few neighbouring calls need fixing while I'm here. The buy-device transaction should use the ordinary `replace(R.id.fragmentContainer, …)` and `commit()`, targeting the activity's container; the layout id still needs checking against ActivityEcgTestBinding. The walkthrough step write should go through `fragment.requireContext()`. The vibration call becomes `VibrateUtil.vibrate(VibrateUtil(fragment.mContext))`, and its signature still needs a look. The clinic condition should compare `currentPlan.planId` against "SPN_CLINIC" rather than `planType`, since that string reads as an id.

Some edge cases remain. The outer condition still checks `item.newTitle == R.string.guest`, and the walkthrough bump still checks `R.string.matric_test`. With the new cards these title checks probably never match, so they need a look; I'll change them or raise them separately. A card whose remote name isn't listed will do nothing on press, unless there is an `else` branch further down that I need to confirm. The names are case-sensitive ("Lead_II" vs "Twelve_lead"), so they must match exactly what the backend sends.

Tests should cover the following:
- Each of the five device names, with a connected PririTra, pushes an EcgTestState with `isStopped = true` and the type from `testTypeOf`.
- Those names with no device call `changeDeviceConnectionState` and put `buy_device_fragment` in `fragmentContainer`.
- "hrc" launches the assessment intent through `fragment.launcher`.
- The walkthrough step moves from 2 to 3 only when it was 2.